When the return type is retained repayment, the payment item picked by default is missing everything except its plan and actual amounts. Its stage number, name and other details are blank. The default should carry the first item's full details so the write-back form shows and submits the right entry.

When the loaded list arrives, it is mapped into `datas` and `datasBean`. If `returnType == 2` and the list is not empty, the code then builds a fresh, empty `moneyBean()`. It copies over only `planMoney` and `actualMoney`, turning null into "0", and passes the result to `chooseMoneyType`. Every other field of the first item is lost, which is why the stage number and name come out empty.

The fix is to start from `it[0].copy()` and keep the null-to-"0" defaults for the two amounts. I copy rather than pass `it[0]` itself, so that setting those defaults doesn't change the object that is also held in `datasBean`. This probably depends on `moneyBean` being a data class, which still needs checking. A shallow copy is enough if the fields are strings. A test should check that the default selection keeps the first item's stage number and name, that null amounts become "0", and that the list entry itself stays untouched.